When an ad fails to play, the log shows only the "Play Ad Fail" error. It never shows the end-of-cycle marker that other terminal outcomes, such as a load failure, already print. A failed play should close its cycle in the log the same way, so each test cycle ends visibly and consistently.

Right now `onAdFailedToPlay` in the listener appends only the "Play Ad Fail with error …" line and then sets `setAdPlaying(false)`. In the test, a load failure is followed by `CYCLE_DONE`, but a play failure leaves the log hanging after the error line. Anyone reading the log, human or test, can't tell where the cycle ended. I want the play-failure path to append the same "Validate Cycle done" line and the divider that the other paths use. That keeps the marker format identical, so `CYCLE_DONE` matches it.

In `CoreJobsTest`, the assertion after `vm.interstitialAd.play()` on an unloaded ad needs to expect the log to end with the error line followed by `CYCLE_DONE`. That pins down both the ordering and the exact marker text. I should still check whether the other failure callbacks emit the marker in the same way, so they stay consistent.